In the list tag handler, the code that closes a color span uses local variable names that say "foreground", even though the same code handles both foreground and background colors. This misleads anyone reading or debugging background-color handling. The names should describe either kind of color span, with no change in behavior.

The closing logic picks the span class from isBackground, choosing BackgroundColorSpan or ForegroundColorSpan. It fetches spans of that type over the output, takes the last one as the most recently opened, notes where it starts, and removes it. It then re-sets the span with SPAN_MARK_MARK from that start to the current end, but only if output.length() is greater than the start. The locals are still called foregroundColorSpans and foregroundColorSpan, so on the background path the names are simply wrong. That is the whole problem.

I'll rename them to colorSpans and colorSpan and leave every expression alone: the getSpans bounds, the index of the last element, the empty-run check and the span flags. I'm deliberately not touching the unguarded array access the comment warns about, since that would change behavior and is outside a rename. Nothing else references these locals. Existing tests for foreground and background colored text should pass unchanged.